The `dynamicMethod` dispatch in `BoundingBoxOptions` uses one-based case labels. Other generated message classes probably use a zero-based form. The dispatch should use the same convention while every method code returns exactly what it returns today, so the classes can be read and maintained consistently.

Today `dynamicMethod` switches on `method` directly. Code 1 returns the byte 1, code 2 and anything unmatched return null, 3 builds the `MessageInfo` from `DEFAULT_INSTANCE`, 4 creates a new `BoundingBoxOptions`, 5 creates a `BoxOptionsBuilder`, and 6 returns `DEFAULT_INSTANCE`. Nothing is broken. The need is to match a zero-based dispatch shape that sibling message classes probably use, and I still need to check those as part of this work. I switch on `method - 1` and shift every label down by one. That is a purely mechanical mapping and keeps the grouping of the null case with `default`.

The edge cases are out-of-range codes. Zero and negatives still fall to `default`. `Integer.MIN_VALUE` wraps to `Integer.MAX_VALUE` after the subtraction, which also lands in `default` and returns null, so nothing changes there. A test should call codes 1 through 6, plus 0, 7 and a negative value, and assert that the results are the same kinds of objects and values as before.